The meetings module still codes against the old `ExtraDataSource` type from `app.schedule.api.domain`. The schedule API now exposes `ExtraDataLoader` from `schedule.api`. Meetings should hand out its extra-data provider under that type so it keeps compiling and plugging into the schedule screens.

Today `MeetingsAppComponentLazyInit` imports `app.schedule.api.domain.ExtraDataSource`. Its private `ComponentPresenterSupplier` is a `() -> ExtraDataSource` that returns `component.meetingExtraDataSource`. That property is declared on `MeetingsAppComponent` and implemented in `DefaultMeetingsAppComponent`, which builds a fresh `MeetingExtraDataSource(meetingRepository)`. The schedule side now speaks `schedule.api.ExtraDataLoader`, so all three places have to move together. If the interface changes alone, the supplier's return type and the override no longer line up.

I'm keeping the property name `meetingExtraDataSource` and the class name `MeetingExtraDataSource`. Renaming them would touch callers for no gain. The job here is only to retype the API. An adapter wrapping the old type is another option, but it would keep a dead abstraction alive. `MeetingExtraDataSource` still needs a look to confirm it implements `ExtraDataLoader`. A compile of the meetings module, plus any test that fetches extra data through the supplier, should confirm the wiring.